In the IP setup dialog, tapping the help button should open the help page for IP setup, and that page should stay open on the same content when the screen is recreated, for example after a rotation. Today nothing checks this, and the help dialog may come back after recreation without its page, or not come back at all. Users who rotate while reading setup instructions should not lose them. A regression test should hold this behaviour in place.

The connection setup tests cover how the current device shows in the drawer, but none of them opens the help from the IP setup dialog. I want a test that opens the activity through a controller, so recreation can be driven directly. It opens the IP setup item from the drawer, clicks help_button in the latest dialog and idles the main looper. Then it reads the URL that the help dialog's WebView last loaded. The URL must be file:///android_asset/ip_setup_help.html both before and after controller.recreate(). The test finds the dialog by the fragment tag "HelpDialog" in the support fragment manager. This only works if HelpDialog is a tagged fragment whose helpWebView field the test can reach. I still need to check that, and probably widen that field's access. I also need StartTest to offer an open() that returns the ActivityController.

Recreation is the edge case that matters. A fragment restored by the fragment manager runs its setup again, so it has to rebuild its WebView from saved arguments and not from state that only the first open had. Otherwise the URL after recreation is null or the wrong page. Reading the WebView shadow's last loaded URL tests what is actually shown, not just whether the fragment exists. Opening the drawer also depends on MainClickHandler keeping the drawer it looks up in activity.drawerLayout. A fresh activity after recreation starts with that field null, so the first click has to set it before open() is called.